The IM fragment test never checks what happens when a prompt contains a prohibited word. It should send such a prompt and confirm that the offending word appears in a dialog, that sending is disabled, that confirming closes the screen, and that no rows are stored.

The test already covers VIP usage limits, restoring `vipUsageCount` to 3000 in a finally block, and ends by asserting that `rows()` is empty. It has no case for prohibited content. The fake server data carries a "prohibited" object, so I can take its first key as a known banned word instead of hardcoding one. That keeps the test in step with whatever the fixture lists. I prefix the word with "写" so the check has to find a match inside a longer prompt, not only an exact one.

After clicking `iv_fragment_send`, I wait with `idleUntil` until `ShadowDialog.getLatestDialog()` is showing, because the check probably runs asynchronously. The test should pin down several things. The dialog's `tv_dialog_market_delete_like_tip_words` text equals the word exactly. The send button is disabled. Clicking `tv_dialog_mine_change_out_login_confirm` finishes the activity. The final `rows()` empty check still holds, so nothing is persisted.